The share board in UMShareActivity shows English or raw platform-name labels ("Share", "WEIXIN", "WEIXIN_CIRCLE", "WEIXIN_FAVORITE"), while the rest of the screen, such as the 取消 button, is Chinese. Users should see Chinese labels: 分享, 微信, 微信朋友圈 and 微信收藏.

Today the share button and the platform buttons on the board carry English text or enum-style names. Only the cancel button, 取消, reads as the Chinese UI does. The test in UnroutedScreensTest finds views with withText, so it is tied to those labels. Once the labels become 分享, 微信, 微信朋友圈 and 微信收藏, the lookups have to use the Chinese strings, or withText returns null and the asserts fail.

The labels belong in the screen's layout and the share board's code, probably as string resources, not in the test. Wherever they live still needs a look. The ShareAction the board hands off should still name the platform it did before, so only what the user sees changes. The test should pin down three things: 微信 and 微信朋友圈 appear next to 取消, tapping 微信收藏 dismisses the board, and ShareAction.lastShared still records the invite link to the picked platform.